When the settings turn on the AdMob native ad, free users should see it on the movie, series, anime and channel details screens. Today they see no such ad on those screens. The series screen also needs a spot on its binding to hold the ad.

The series details binding exposes the history container, resume text, play button and seasons spinner, but it has no reference to an ad slot. NativeAdLoadedListener is moving to the per-screen data bindings, and it drops a filled native ad into each binding's adContainer, removing old views first. For that to compile and work on the series screen, ActivitySerieDetailsBinding needs an adContainer field. I type it as a FrameLayout and look it up with findViewById(R.id.ad_container) next to the other views. The series layout still needs a look to confirm it has a view with that id. If it does not, the field is null and the listener would fail when the ad arrives.

SerieDetailsActivity has to call loadNativeAds for free users, and loadNativeAds has to pass the binding on so the listener can find this field. The test should load series 101 with ad_native_admob set to 1. It should then assert that the adContainer holds exactly one child.